Once this activity's screen has been shown, the device lock screen stays dismissed. Nothing restores it when the user leaves the app, so the phone stays unlocked in the background. The lock screen should be dismissed only while this screen is in the foreground and come back as soon as the user leaves it.

Right now onCreate makes a KeyguardLock as a local variable and calls disableKeyguard on it. The comment there even admits that nothing ever calls reenableKeyguard. Because the lock object is a local, no other lifecycle method can reach it. The keyguard therefore stays disabled for as long as the process lives. I could drop the dismissal entirely, but the app probably depends on getting past the lock screen when it is brought to the front, for example for a call. So I would rather tie the dismissal to visibility.

I'll make keyguardLock a field and keep creating it in onCreate. onStop calls reenableKeyguard and onResume calls disableKeyguard again. onCreate still disables it on first launch. Since onResume follows onCreate, the disable call runs twice in a row, and I'm assuming the KeyguardLock API tolerates a repeated disable. onCreate always runs before onResume and onStop, so the field is never null when those methods use it. The comment in onCreate needs rewording to describe the new pairing. A test should confirm three things: after onStop the lock screen comes back, after returning to the app it is dismissed again, and stopping and resuming several times keeps these states consistent.